When a form type is replaced and the notification's new value is null, for example when a form type is unset rather than swapped, the handler in FormTypeWrapperAdapter throws a NullPointerException while iterating form generation mappings. Unsetting should cleanly remove the old form type without failing.

Inside the callable, the handler casts notification.getNewValue() to FormType and immediately loops over ft.getFormGenerationMappings() to touch templates. When the new value is null, that loop dereferences null. The later code already checks ft1 != null before reading custom types, so a null new value is evidently expected, but the earlier loop never accounted for it. The removal of the old form type through getPersister().onRemoveFormType, using the flow looked up from the old object, still has to run even when there is no replacement.

I'll guard the mapping loop with a null check and, after the old form is removed, return null early when ft1 is null. Everything after that point registers the new form, so with nothing to register the early return is simplest. The existing ft1 != null condition becomes redundant but harmless. A test should send a set notification with a null new value and assert that no exception is thrown and that onRemoveFormType is still called.